The practice result screen lists each word with its correct and wrong counts, but nothing marks the word itself as right or wrong at a glance. A word answered wrong at least once should show the wrong mark, and any other word should show the right mark.

Today the word row binding in ResultPracticeAdapter fills in the meaning and the correct and wrong count texts, and does nothing else. The row layout probably already has both a check icon and a false icon, imgCheck and imgFalse, and their visibility is then whatever the layout sets. So a word missed once can look the same as one answered perfectly. I'll look up both image views in the word view holder and set their visibility in bind from data.wrong_count. If it is above zero, imgFalse shows and imgCheck is GONE. Otherwise the reverse. I'm keying on any wrong answer rather than comparing correct_count with wrong_count, because a single miss is what the user should notice. I'll set both views on every bind, because view holders are recycled and a row must not keep the icons from the word it showed before.

In the test, a word with 2 correct and 1 wrong should show imgFalse actually drawn at phone size, and imgCheck should not be shown. The test should lay the screen out at a real phone size rather than with a hand-made measure, so the row is really drawn.